Several test comments begin with tags such as "Issue 19:" and "Issue 24:". The numbers point to an outside tracker that a reader of the tests cannot follow, and they add noise. I want those comments to describe only the behaviour they check, with no issue numbers, across the test suite.

In ChatFlowTest two comments open with an issue number. One says that both chat bubbles show their text in order and that the emoji panel opens. The other says that a face tapped in the panel goes into the field and is sent. The same kind of prefix appears in ChatTest, HomeTest, RulesTest and SdkInternalsTest, both in class javadocs and in inline comments. The numbers tell a reader nothing by themselves. The sentence after the colon already states what is being checked, so I drop the prefix and keep the rest of each sentence, capitalising its first word where the comment stands on its own line.

This touches comments only. The assertions and the flow stay exactly the same, so no new test is needed. The suite should run and behave as before. I also have to search the other test files for any remaining "Issue N:" or "issue N:" prefixes, including lower-case ones at the end of lines, so that nothing is left half done.